In the tax refund record list, asking for page 1 returns the cached records whenever the cache is non-empty, even if the user has changed the search keyword or the query date. The user then sees stale results that do not match the filter. Page 1 should come from the cache only when the cache matches the current keyword and date. Otherwise it should be fetched again.

Right now the refund-records query for pageNumber 1 checks refundRecords. If that list exists and is not empty, it calls `after` with it and with refundTotal and returns without any request. On a successful page-1 response the code stores the records and the total, but nothing records which keyword and queryDate produced them. So once anything has been cached, a new search with different criteria keeps getting the first result set. The fix is to remember the keyword and queryDate next to the cached records when page 1 is stored, in two private fields. The cache hit then also requires both to equal the current arguments.

I'm keying the cache this way rather than clearing it whenever the filter changes because the callers' behaviour still needs a look, while the helper always knows its own inputs. Both values may be nullable, and Kotlin `==` handles null cleanly, so a null keyword matches only another null keyword. Empty or null caches still go to the network as before. A test should show that repeating page 1 with the same keyword and date makes no request, and that changing either one does make a request and refreshes what is stored.